The heartbeat storage class builds the same UTC "yyyy-MM-dd" date string in two places: once when recording a heartbeat and once when checking whether two times fall on different days. I want this formatting kept in one place, so the two cannot drift apart and day boundaries are always judged the same way.

Right now `k(long, String)` creates a `SimpleDateFormat` with pattern "yyyy-MM-dd", `Locale.US` and the UTC time zone to turn `millis` into the `date` string. The day-comparison method does the same setup again and compares the formatted `last` against `millis`. If someone later changes the pattern, the locale or the zone in only one spot, stored dates and the "is it a new day" check would stop agreeing, and heartbeats could be recorded twice or skipped.

I'll move the formatting into a private static helper that takes millis and returns the UTC day string, and call it from both places. It builds a new `SimpleDateFormat` on each call, just as the current code does. I'm not switching to a shared static formatter, because `SimpleDateFormat` isn't thread-safe and the static helper wouldn't be covered by the instance `synchronized` methods. Behaviour should stay the same, including the early `true` return when `last == -1`. A test should check that two times on either side of UTC midnight count as different days, and that two times within the same UTC day do not, whatever the device's default zone is.